The string constants near the top of DecisionMatrixAdmin (the XML element names, type names, delimiters and the like) carry a trailing comment marker, $N-UNEXPANDABLE$, that the string externalization tooling does not recognize. As a result, these literals, which are protocol and data keys that must never be translated, are flagged as needing externalization. This adds noise to the warnings and invites someone to move them into a resource bundle by mistake. The literals should be marked with the marker the tooling actually honours, so they are treated as non-translatable and drop out of the externalization warnings.

The class declares a block of private static final String constants: kPipe, which is used to split the multiselect question parameter in createQuestionsXML; a run of XML element and attribute names such as kQuestions, kQuestion, kQuestionID, kLabel, kOutcomes, kLocales and kDescription; type tokens such as kNumeric, kBoolean, kSvrBoolean and kSvrInt32; kQID, whose trailing pipe is part of the prefix; kSearchAction; and kLocaleTableName. Each one ends with a comment reading $N-UNEXPANDABLE$. That comment is meant to tell the string-externalization checker that the literal is intentionally hard-coded.

The problem is that the checker does not know this marker. The form it recognizes is $NON-NLS-n$, where n is the index of the string literal on the line, counted from 1. Because the current comment has the wrong name, every one of these lines is reported as an unexternalized string. None of them is user-facing text. They are structural keys, XML tags and server type names, and translating them would break the XML that gets produced and the matching on kQID and kPipe. So the goal is to silence the warning correctly, not to externalize the strings.

I could add a SuppressWarnings annotation at class level, or set up the tool to accept the custom marker. A class-wide suppression would also hide real user-facing strings elsewhere in the class. Changing the tool configuration affects everyone else and keeps a marker nobody else understands. Replacing the marker on each line with the standard one is local and precise, and it matches how most Java tooling expects non-NLS strings to be tagged.

Each of these declarations has exactly one string literal, so the index is 1 everywhere: $NON-NLS-1$. I need to keep the rest of each line exactly as it is, including the odd spacing such as kSearchAction="Search" written without spaces and the two spaces before some comments. That keeps the change limited to the markers. If the count were wrong, a line would still warn, or the checker would report an unnecessary tag. The values themselves stay unchanged, so there is no behavioural effect on createQuestionsXML or on the questionnaire lookup methods.

The same incorrect marker probably appears further down this file and in related facade or admin classes. I should search the project for $N-UNEXPANDABLE$ and replace every occurrence the same way. For each occurrence I must count the literals on that line and use matching indices, for example $NON-NLS-1$ $NON-NLS-2$ when a line has two literals. Lines inside methods that build messages for users should be checked rather than tagged blindly, because tagging those would hide a real externalization need.

There is no runtime behaviour to test, because the constant values are identical. The useful check is the build's externalization or compiler-warning report: after the change, these constants should produce no "non-externalized string" warnings and no "unnecessary $NON-NLS$ tag" warnings. A simple guard is a source scan that fails if $N-UNEXPANDABLE$ still appears anywhere in the project.